The feedback screen does not build. It imports ApiService2 from a package that no longer holds it, and its submit call chains single-letter `.a(...)` calls instead of the RxJava operators. Feedback submission should compile and run again, matching the other screens being fixed alongside it.

Right now FeedbackNewActivity imports ApiService2 from com.zl.newenergy.data.api. The related screens import it from several different packages (data.api, model.api, api.service), and all of them are moving to com.zl.newenergy.remote.api, so I point this import there too. The submit method builds the request with RetrofitHelper and addFeedback on the Gson-serialized map. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new FeedbackCommitObserver(...))`. Those names are unclear and do not match the intended operators: applying a transformer is compose, and attaching the observer is subscribe.

I only rename the package and the two calls. FeedbackCommitObserver, the loading dialog and disposables stay as they are. The doOn-style `.a` calls in CarListActivity are left alone elsewhere, so I don't touch such names here. A test should check that submitting feedback still goes through addFeedback and reaches the observer on the expected schedulers.